The project's logging calls are inconsistent. Some files call the logging facade with short names like warn, info and infoWithValue, while other code uses a different logger entirely. Every caller, including TableRecoverer, should use the one HwLog2 facade with its standard method names, so logging reads the same across the codebase and the stray variants can go.

In TableRecoverer the messages already go through HwLog2, but the method names differ from those used elsewhere. It calls warn when a table name is neither tbNotificationAppCfg nor tbNotificationMgrCfg, info for the per-package recovery messages built in a StringBuilder, and infoWithValue for the final cursor count. The neighbouring migration moves other classes onto HwLog2 with warnLog, infoLog, infoMessages, errorLog and infoLazy. So this file needs to follow the same naming, and no behaviour should change: warn becomes warnLog, info becomes infoLog, and infoWithValue becomes infoMessages, which takes a tag plus a variable list of parts.

I keep each message text and its arguments as they are. I also keep the final count, which still logs cursor.getCount() and so includes the skipped rows. The control flow, including the continue on an illegal table name, stays untouched. I still need to check that infoMessages accepts an int among its varargs the way infoWithValue did. I also need to find any other callers of the old names before removing them. There is little to test beyond compiling, plus a check that the log output for the recovery messages and the count stays the same.